In the test host, Swrve never gets an SDK instance. Opting out of push in notification settings therefore fails for the Swrve provider, and the app shows the marketing preferences save error instead of turning the switch off. The app should start Swrve with itself, as a real launch does, so that opting out saves. Tests also need to stay isolated from each other.

Right now AppHost.HostRunner.beforeTest treats each test as a fresh process. It closes the ProcessFileObserver watchers and clears the feature flag providers, MParticle's instance and its "app initialised" flag, and the wish list database. Once MSApplication creates the Swrve SDK at startup, before SwrvePushNotificationsProvider registers, two more pieces of static state outlive a test. SwrveSDKBase holds a static "instance" field. PushNotificationsManager keeps a static list of registered providers. Without a reset, the next test's application would find an earlier Swrve instance tied to a dead application, and would register its providers on top of the previous test's.

So I clear SwrveSDKBase.instance through ReflectionHelpers and call PushNotificationsManager.unregisterAllProviders. I need to check that this method exists as a static, or add it. Both go through the Robolectric class loader, as the other resets do, because those are the classes the test sees. Elsewhere, SwrveInitializer takes the hosts from a resource value and falls back to resource values for the app ID and key, and a FirebaseMessaging shadow supplies a token. NotificationSettingsTest should check that opting out turns the toggle off and that no error dialog is showing.